The logout confirmation dialog in the settings screen, along with several other screens, uses throwaway names such as view1, v1, v12, v14, ew and x. These names say nothing about what they hold, which makes the click handlers harder to read and review. Rename them to meaningful names across these screens. Behaviour, layouts and dialog flow must not change.

In SettingActivity's Logout method, the layout_logout view is inflated into a local called view1 and passed to the AlertDialog.Builder. Click listeners are then attached to its yes, no and close buttons, and their lambda parameters are named v12 and v1. None of these parameters is ever used. Calling the inflated layout dialogView says what it is, and since the lambdas ignore their argument, a plain v is enough. Each lambda is its own scope, so reusing v in all three is fine. I'll also leave the yes-handler body alone: it clears the "login" flag, calls session.Logout and starts FrontLogin, and the comment about the order of those steps stays.

The same cleanup applies in the other screens. In PlayQuiz the half-dialog listeners are v14 and v15. In CreatePromo the search listener is ew, and the parsed install count is x, which becomes count in the maxpromotion and coin checks. Because this is a rename only, there is no new behaviour for a test to cover. A compile plus a manual check that yes, no and close still act the same is probably enough.